The diagnostics object keeps recent events and network events, but code outside it cannot read formatted snapshots of them. We want other parts of the app to be able to pull these event lists, newest first, for a given time window.

Right now `Diag` keeps two private readers. `networkSnapshot(since)` filters `networkEvents` by timestamp under `lock` and returns them newest first. `snapshot(ctx, since)` copies `events` under the lock and formats them outside it. Both already do what an outside caller would need. They are only closed off by visibility. Related files are opening up members in the same way: `Config` setters, `VodIndex.cacheKey`, and new setters on `General`. So the aim is probably to let other code, or tests, drive these objects directly.

The least invasive fix is to drop `private` on both functions rather than add wrapper methods that duplicate the filtering and ordering. Their behaviour stays the same. With `since = 0`, every retained entry is returned. The locking stays as it is. Callers get lists: `asReversed()` returns a view over the mapped list, which is a fresh list, so the retained events cannot be changed through it. A test should check the newest-first ordering and the filtering on `since`.